The DialTestDao interface documents and names its parameters wrongly. isProjectExist calls its second argument projectDesc, but the query matches it against test_time. getResultList and getResultCount take a "projectId" that is actually compared with address_id. Callers are likely to pass the wrong values. The names and Javadoc should say what each query really filters on.

In DialTestDao, isProjectExist(String projectName, String projectDesc) is documented as taking a project description. The implementation binds that second string to "SELECT * FROM dial_test_project WHERE project_name = ? AND test_time = ?", so it is a test time. getResultList(long projectId) and getResultCount(long projectId) run "... FROM dial_test_result WHERE address_id = ?", so the id they need is the test location's, not the project's. A caller reading only the interface could pass a project id and get back wrong or empty results. The cause is naming, not logic, so I rename the parameters to testTime and addressId and rewrite the @param text. I leave the queries and signatures' types alone.

Parameter names don't affect callers, so I'm not introducing new methods or deprecating the old ones. The implementing class needs the same names so the two read consistently, and getLocationList there can take projectId, since it really filters on project_id. Nearby files with vague names like str, i, v1 get the same treatment. Behaviour is unchanged, so no new test is needed.